In the answer-setting screen, the helper that builds one sub-question row takes its displayed row label through a parameter named `tempWork`. That name does not say what the value is, so readers misread it. Rename it to describe its role, the label text shown for the row, with no change in behavior.

The private method addSubTopicView in SetAnswerActivity inflates a topic_set_item row. It takes a String parameter called tempWork, and its only use here is tv_no.setText(tempWork), the number or label shown on the row. The method's doc comment covers where type, score, answer and content come from, but says nothing about this string. The name tempWork sits next to tempTopic and reads like scratch data rather than display text. Renaming it to label makes the signature and the setText call explain themselves.

This is a pure rename of a local parameter. The type and position stay the same, so callers need no edits, because Java passes arguments by position. I still need to search the method body beyond the first lines for any other uses of tempWork and rename those too, or the method won't compile. Callers may have their own local variable named tempWork. Those can stay as they are, though renaming them could be a separate tidy-up. No behavior changes, so a test only needs to confirm that the sub-question row still shows the string passed in.